The moment preview screen still calls the API client the old way, passing `currentAccount` to `ApplicationLoader.apiClient(...)`. The other screens are moving to one convention in which the client is obtained with the screen's request tag. The share action also reads a user name field that the current user object apparently no longer uses; other screens now use `userId` and `userName`. Until this screen follows the same convention, it is inconsistent with the others and probably fails to compile. Moment creation, photo and video uploads, and sharing should all work on the same footing as everywhere else.

In this activity, four calls reach the API client through `ApplicationLoader.apiClient(currentAccount)`: `sendMoment` creating the moment, the video thumbnail upload via `uploadPhoto`, `uploadVideo` via `UploadVideo`, and the loop that uploads each entry in `photos`. Other screens pass a mix of `currentAccount`, `parentContext`, `context` and `apiType` to that accessor. All of them are being moved to `requestTag`, which suggests the accessor now keys clients or calls by a per-screen tag. Separately, the share item builds its text from `UserSession.getCurrentUser().name`. Elsewhere the current user is read through `userId` and `userName`, so `name` is probably gone or stale.

The fix is mechanical. Every `apiClient(currentAccount)` call in this file becomes `apiClient(requestTag)`. I'm assuming `BaseActivity` exposes `requestTag` the way `BaseFragment2` appears to, and I still need to check that. I'd rather use the inherited field than add a tag local to this activity, because a shared tag lets the base class handle requests uniformly, for example cancelling them when the screen goes away. The share text switches to `userName`. The callbacks, progress tracking in `progressMap`, and the fallback to the status text blob when it is non-empty all stay the same.

Edge cases follow from that. If the base class cancels requests by tag, in-flight photo or video uploads could be dropped when the activity finishes. That is probably desirable, but I need to confirm that the moment post itself isn't expected to outlive the screen. `getCurrentUser()` could be null at share time; that exposure is unchanged from before. Any remaining uses of `currentAccount`, or of `name` on the user object, in this file need a look. A test should confirm that publishing a moment with photos and with video still uploads and posts. It should also confirm the share text uses the user's display name when the status has no text blob.